Several Robolectric test classes each carry their own private copy of the same recursive helper. One copy finds a view by its exact text, and another collects the visible texts under a view. CastTest, AlarmTest, RecordingsTest and PodcastTest all duplicate this logic. I want one shared helper that every test uses, so that fixes or behaviour changes happen in a single place and new tests don't copy the code again.

CastTest's `click` looks up the target with a private `find`. That method walks the view tree depth-first and returns the first TextView whose text equals the string. It returns null if none matches. The same method sits in AlarmTest, RecordingsTest and PodcastTest. RecordingsTest also has a private `texts` that gathers non-empty texts from visible views. `AppHost.texts` is already called on activities in PodcastTest, so a tree-walking helper already partly lives in the host package. I'm moving `find` into a small `Ui` class in `com.telvatro.radiolite.host`. The `texts(View)` overload goes onto `AppHost` next to the existing one. Keeping the lookup separate from the launch and idle plumbing keeps AppHost from growing further.

In CastTest, the change is to call `Ui.find` and drop the private method along with the now-unused ViewGroup import. The TextView import probably still needs a look to confirm it is still used. The shared `find` must keep the exact semantics: exact string match, first match depth-first, and null when absent, because `click` climbs parents until it reaches a clickable view. The existing cast, alarm, recording and podcast tests are the check. They should pass unchanged, with the same texts lists and the same tapped views.